The checkout test for a cancelled WeChat payment should pin down how the app handles WeChat's answer: the user is taken to the order's detail screen, which shows the order id and the status "待付款". Today the test tries to get WeChat's "cancelled" answer into WXPayEntryActivity by imitating the WeChat SDK's delivery channel. That makes the test rely on how the SDK packs and checks its messages, not on what the app does with the answer. The test should drive the payment entry screen with a user-cancel answer directly.

The test currently builds a PayResp with ERR_USER_CANCEL and a prepayId made from "wx" plus the order's order_sn. It writes the response into a Bundle and sends it through MMessageActV2.send, targeting WXPayEntryActivity in the application's package. It then takes the next started activity's Intent from the application shadow and builds WXPayEntryActivity from that intent. This path depends on SDK internals: how the message intent is formed and what the SDK checks before it hands the answer to onResp. The login test that goes through the same channel has to add a "wx_token_key" extra to the intent by hand. That suggests a bare channel intent probably is not accepted, so the pay test may never reach the app's own handling.

One option is to copy that extra into this test as well. But the payment test is about what the app does after WeChat answers, not about the SDK channel. So I will set up WXPayEntryActivity with a plain Robolectric launch, build the same PayResp, and call entry.onResp(resp) directly. I still need to check that onCreate, running on a plain launch intent, does not finish the activity or fail before onResp is called.

The imports for MMessageActV2, ConstantsAPI and Bundle then go unused and should be dropped. The assertions stay as they are: an OrderDetailActivity started from the entry screen, carrying the same orderId, and order_status_text reaching "待付款".